The JS bridge posts messages to its handler with bare integer codes: 2 for the reply dialog and 3 for the comment options. Other calls use named message codes. These numbers are hard to read and could drift from what the handler checks. The callbacks for disabling progress changes and for pausing the live show also take a parameter just called `obj`. This cleanup should make the code read clearly without changing behaviour.

When a reply is requested from the page, the bridge builds a comment with the id and display name, stores it in `selectedComment`, and calls `messageHandler.sendEmptyMessage(2)`. The comment-options path fills in content and creator and sends `3`. Elsewhere the bridge already uses named codes such as `PROGRESS_CHANGE_DISABLED_MSG` and `PLAYER_SHOW_PAUSE_MSG`, so these two literals are the odd ones out. A reader has to find the handler's switch to learn what 2 and 3 mean. I'll use named constants for the reply-dialog and comment-option messages. They must keep the values 2 and 3, or at least match whatever the handler compares `msg.what` against, and they must not collide with the other message codes. I still need to check where the handler's cases are declared and make them use the same constants, not separate literals.

Separately, `progressChangeDisabled` and `liveShowPause` name their string argument `obj` only because it ends up in `msg.obj`. I'll rename it to `disabled` so it says what the page passes. This is a local rename and does not affect the `WebBridge` interface contract. Behaviour should not change. A test should confirm that triggering reply and comment options still opens the same dialogs with `selectedComment` populated.